The micro-station demo request screen under the trial applications is out of step with the rest of the project. It still talks to the list adapter through unclear one-letter methods, fetches data through the old trial-apply service, and opens company details through a launcher method that no longer matches the launcher API. Its sibling screen has already moved to the new trial-apply API service. The screen should build and behave as before: list pending demo requests, filter by city, approve or reject a request, load more pages, and open the company's details on tap.

Today the fragment drives `mAdMicroStation` through names that say nothing. `a(g { … })` and `a(e { … })` register the item and item-child click handlers. `l(position)` fetches a row, and `k()` hands back something that takes a load-more callback and answers `o()`, `e(…)` and `p()`. `b()` returns the current rows, while `a(list)` and `b(list)` replace or append them. The meaning of each call can only be read from how it is used. The fragment also goes through `TrialApplyService.create(mContext)` for both the page fetch and `executeMicroStation`. `HouseTrialHandleActivity` is already moving to `TrialApplyApiService.getInstance(mContext)`, so this fragment would be the one left on the old service.

I want to change names only and keep behaviour exactly the same. So each unclear call maps to its readable counterpart on the adapter: `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `setList`, `addData`, `data`, and `loadMoreModule` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I could wrap the adapter in helpers or keep local aliases, but that would just hide the same problem again. I wrap the lambdas explicitly in `OnItemClickListener` and `OnItemChildClickListener` so that each registration is clearly typed. The service swap is mechanical: `getInstance` in place of `create`, same method names, same arguments. The company-details jump becomes `startActivity(mContext, model.PKCompany, model.company)`, which matches the `startActivity` naming the trial-apply launcher implementation uses. I still need to check that `CompanyDetailsLauncher` really exposes that signature.

The paging logic has to survive untouched, because its comments describe real behaviour. While refreshing, the fragment replaces the list, scrolls to position 0 and clears the spinner. Otherwise it appends. `pageIndex` goes up only when `data.size` is still below `totalCount`, and that is also when load-more completes. Once every row is in, `loadMoreEnd(data.totalCount < 5)` is called, so short lists get the flag. On failure, a refresh just stops the spinner and a load-more is marked failed. The error layout (`showType(1)`) appears only if nothing is listed yet, so rows that already loaded stay visible. When a successful response leaves the list empty, the empty state (`showType(3)`) shows; otherwise the loading view hides. Retrying from the empty layout keeps `pkCity`.

A few things need a look outside this file. `loadMoreModule` only exists if `MicroStationTrialAdapter` mixes in the load-more module, so I should confirm that. `getItem` may now return a nullable type; the cast to `MicroStationTrialModel` stays as it is. The `MicroStationTrial` model gives me `trialRequestModels`, `totalCount`, `PKCompany`, `company` and `PKCity`, which covers everything the fragment reads. The old `service` package import goes away in favour of the `api` package, and any other caller of the old service probably needs the same change.

For edge cases, the child-click handler branches on `view.id`. The `mTvCity` branch sets `pkCity` from the clicked row, and the whole filter depends on that staying wired to the right view id. The load-more listener must still call `getHouseTrialData()`, which reads the current `pageIndex` and `pkCity`. Otherwise a city filter followed by scrolling would request the wrong page.

A test should open the trial applications through the launcher. It should check that the demo list shows the expected companies in order, with the 潜在/正式 labels and the count in the title bar. Tapping a row's city should narrow the list to that city. Tapping approval should send the execute request with the right status and user id. The test should also cover a failed fetch with an empty list showing the error layout, and a failed load-more that keeps the existing rows.